There is no automated check that the home-screen widget and its background service work together. When a user places the widget, the service should start and the widget should show its header and "Initialization...". Nothing verifies this today, so a regression in start-up would go unnoticed. I want a Robolectric test that places a widget, starts whatever services were requested, and confirms that exactly the widget service started and that the widget shows that initial view. Tests must also be able to reach the running service and stop it afterwards, so that each test starts clean.

The widget provider asks FHAppWidgetService whether the service is running in five places. Two are branches of onReceive: a forwarded click starts the service with false, so a manual disconnect stays in force, and INTENT_ACTION_RECONNECT starts it with true. The other three are onUpdate, which returns early while the service runs; onEnabled, which clears the saved manual-disconnect state and then starts with true; and onAppWidgetOptionsChanged, which starts with false. Today all five call isServiceRunning() as a function on the companion.

For the test I need the live service from outside, both to assert which service started and to call onDestroy in an @After so state does not leak between tests. I plan for the companion to expose the current service as a nullable instance, readable from Java. Running-ness then probably follows from that instance being set. I would rather make isServiceRunning a read-only property over that state than keep a function beside a separate flag. Two sources of truth could disagree, for example after a test tears the service down by hand. A property also matches Kotlin style for a cheap, argument-free check. The cost is that every caller must drop the parentheses. In this file that is just those five sites, but other callers elsewhere still need a look. The boolean and the flag passed to startAppWidgetService stay exactly as they are at each site, so behaviour should not change.

One edge case matters most: onDestroy has to clear the instance. Otherwise the next test, or onUpdate in production, would see the service as running when it is not. The test should pin down three things. Placing one widget must lead to exactly one requested service start, and it must be the instance the companion reports. The widget's texts must then be the appwidget_header string followed by "Initialization...".